The district-picking screen, the last step of choosing an address, is a near-copy of the province-picking screen. It has the same layout, the same back button, and the same handling of the reply's "data" array. Only the title, the request and the kind of rows differ. Because of this, any fix to one screen has to be made by hand in the other. The district screen should reuse the province screen's behaviour and state only what is its own.

Today AreaActivity extends BaseActivity and keeps its own MQuery. It sets the activity_province layout, sets the title "选择地区" and wires the back button to finish(). In onAccessComplete it checks NetResult.isSuccess, pulls the "data" array out of the reply and puts an AreaAdapter on province_list. ProvinceActivity does the same steps, except for its title and its CityAdapter. The only real differences are the title text, the request in initView and the adapter built from the rows.

The code already suggests the fix: AreaActivity extends ProvinceActivity and overrides just those three points. I am giving ProvinceActivity two package-level hooks, one for the title and one that turns the rows into an adapter. Its initData and onAccessComplete then call these hooks instead of hard-coding "选择省份" and CityAdapter. mq has to lose its private modifier so that the subclass's initView can keep sending its own request. That initView still needs Urls, Sign and HashMap. I am choosing hooks over copying more code because the success check and the JSON parsing stay in one place. I am choosing them over a new abstract base because ProvinceActivity is already a working screen and DistrubuteOrderActivity is being reshaped the same way.

Both classes are in the same package, so the package-private hooks are reachable. AreaActivity also picks up the parent's onClick, which presumably still finishes the screen; that needs a look. A test should pin down three things on the district screen: the title reads "选择地区", a successful reply fills province_list with an AreaAdapter, and back still closes it. It should also confirm the province screen keeps "选择省份" and CityAdapter.